When a player places a new vendor stand or shop decoration, there is no visual feedback that it is being built. We want those buildings to show a filling build progress bar, like habitats do. A puff of dust at the building's foot should play when the bar completes, so placement feels consistent across building types.

Tile already carries a showBuildProgress flag, and the new Vanity and Vendor constructors set it from their animateBuild argument. Nothing advances or draws a bar for them, though. The comment I'm adding says Habitat already does this, so I want the same look here. Copying the logic into each subclass would duplicate it, so I'll put a small shared pair on the abstract Tile: updateBuildBar(delta) and drawBuildBar(). Subclasses call them from update and draw. Progress is kept in a new buildT field. It rises at 0.65 per second, so the bar fills in a bit over 1.5 seconds. When it passes 1, I clamp it to 1, clear showBuildProgress and call g.particles.dust once at pos.

Both methods return early when the flag is off. That covers buildings loaded without animation and keeps the dust from firing twice. The bar is drawn with the progressBkR, progressBarR and progressOutlineR regions at fixed offsets above pos, and the fill width is scaled by buildT. A test should check that the dust fires exactly once, that buildT stops at 1, and that nothing is drawn when animateBuild is false.